A gift order passed to another screen as an intent extra does not arrive whole: its list of gifts cannot travel through a Parcel. The order should survive the trip with its order number and every gift's name and type intact, so the next screen shows it correctly.

CollectGiftOrderDetail is evidently meant to go through a Parcel, since it exposes writeToParcel and a CREATOR. Its gifts are plain CollectGiftDetail objects, and CollectGiftDetail implements nothing, so the gift list cannot be written as part of the order. I am making CollectGiftDetail Serializable and noting in its doc comment that this is so the order can carry its gifts through a Parcel. Making it Parcelable as well would mean a second CREATOR and field-by-field writing to keep in sync. Serializable costs one interface, and its fields look like simple types: giftName, giftType, quantity. How writeToParcel actually writes the list, and whether it needs adjusting, still needs a look.

The test builds an order from JSON with Gson, the same way the app probably receives it, including a Chinese gift name, so non-ASCII text is covered too. It writes the order to a Parcel, rewinds, reads it back with CREATOR, and checks the orderNo, the gift's name, and giftType 2.